In a voice room, the host can start Gobang (wuziqi) from the room's play-list panel, but ending a running round and moving on to a different game does not work reliably. Tapping the running game's own entry should end the round about a second later. The room should then drop back to the normal mode, with no queued game-start left behind, so the host can pick another game such as billiards and have it start. Without this, the host is stuck in a finished game and cannot switch.

Today, tapping the WUZIQI entry in the play list (room_set_play_list_rv) starts Gobang. The room's gameType becomes "WUZIQI", LantaRenManager reports isWuziqiGame, and SudGameHelper holds a queued start whose gameRecordId matches the room. What should happen when the running game's own item is tapped again is probably the missing piece. The round should close through the server's games/close call after a short delay. The local state has to follow: the manager flips to normal, the room's gameType returns to "NORMAL", and the queued start in SudGameHelper is cleared. If that queued start lingers, it probably blocks or confuses the next game's start.

The fix needs work outside this test class. That means the panel click handling for an already-active game, the delayed close request, the handling of its response, and the local fake server used by RoomDriver, which must model games/close and reset gameType. I'd rather reset the client state from the confirmed close than guess ahead of the server. That keeps isNormalGame in step with what the room record says.

The test should cover the full cycle in one room. It enters as host, starts WUZIQI and waits for isWuziqiGame. It taps WUZIQI again and advances the main looper by one second for the delayed close. Then it waits for isNormalGame and asserts gameType "NORMAL" and a null getQueueStart. Last, it taps the billiards entry (dbeat://live/billiards/enter) and checks isBilliardsGame with gameType "BILLIARDS". That last step proves the close actually frees the room for the next game, not just that flags changed.